On the direct-buy checkout screen, a failed order request ends silently. This happens both when the server answers with an unexpected result and when the network call fails: the loading dialog closes or stays up, and nothing is shown. A server message sent with code 135 is also dropped. When wallet/coupon data reloads, the old coupon selection and its "used" label stay stale. Users should get a clear message and a clean coupon state.

The handler in this activity already toasts for case 87. It has no branch for what=135, so a message posted with that code is ignored. I'll toast it with String.valueOf(msg.obj) rather than toString(), so a null obj doesn't crash. In case 137, isChecks is reset to all "0" when wallet data arrives. But welfareids and the tv_isuse label keep the previous selection, so the UI can claim nothing is checked while a stale id is still sent. I'll clear welfareids and set the label back to "未使用" there, to match the reset flags.

In the order request's response listener, only the success path is handled. When the outer condition fails, the outer if has no else: the load dialog is never dismissed and the user sees nothing. I'll add an else that dismisses the dialog and shows "数据异常，如需购买请联系客服人员". The same toast goes in onErrorResponse after dismissLoadDialog. Tests should cover a non-success response, a Volley error, a 135 message with a null obj, and a wallet reload after a coupon has been chosen.